The view binding classes for our layouts, among them the QR scanner screen, the app bar toolbar, the tab pager screens and the live event screen, look up their layouts and view ids through two separate holder classes in app.resources2, one for layout ids and one for view ids. This split is confusing, and it does not match the package the app's resources belong to. The bindings should take their layout and view ids from the app's own generated resource class in com.melrerex.androidapp. How each binding inflates, looks up views and reports a missing view must stay the same.

Today QrScannerBinding imports both ResourceIds and ResourceIds2 from app.resources2. It inflates ResourceIds2.qr_scanner with attach set to false and adds the root to the parent by hand. Then, inside the missingId block, it assigns each ResourceIds constant to id in turn: appBarLayout, previewView, scannerImage, scannerOverlay, scannerTitle, scannerSubtitle, scannerTarget, toolbar. It breaks out on the first view that is null. It is unclear why layout ids and view ids live in two differently named classes. The app's standard R class in com.melrerex.androidapp already separates them through its layout and id nested classes, so the cleanest fix is to point every reference there.

I could instead re-export the constants through ResourceIds and ResourceIds2 so the bindings keep compiling unchanged. That keeps a layer of indirection nobody needs, and the two names carry no meaning. Importing R directly and writing R.layout.qr_scanner and R.id.appBarLayout, and so on, makes each binding read like any standard view binding. I keep everything else as it is: the lookup order, the labelled break, the comment about ClassCastException on a wrong view type, and the NullPointerException when attachToParent is true and parent is null. This is a pure rename of where the ints come from.

The same swap has to happen in AppBarToolbarBinding, TabsPagerBinding, TabsPagerToolbarBinding and LiveEventBinding, plus any further binding classes that import these holders. The id names need care. TabsPagerBinding uses viewPager while TabsPagerToolbarBinding uses tabsViewPager. LiveEventBinding's actionButton and frameContainer fields map to liveActionButton and liveFrameContainer. Each R.id name must match the one the old holder exposed, or a binding silently targets the wrong view. Once nothing imports app.resources2 any more, those holders can probably go, but I still need to check for other callers first.

A test should inflate each layout through its binding and confirm that every typed field is non-null. It should also confirm that a layout missing one of the ids still yields the missing-view error naming that id, since the first miss decides which id is reported.